The shop-list handling in the active detail screen casts the result of `NewFiltrateConditionPOJO.getShopList()` to `ArrayList<ScreenShopPOJO>` before handing it to the shop filter fragment. The POJO should expose the list with a type that fits what the screen needs, so these unchecked casts are no longer required and a wrongly typed list cannot cause a failure at runtime.

Right now, when the shop fragment is built and again in `changeFragment`, `shopsList` comes from `modeResult.getShopList()` with an explicit cast to `ArrayList<ScreenShopPOJO>`. A null `modeResult` falls back to an empty list. The cast is needed because the list goes into a `Bundle` through `putParcelableArrayList("list", shopsList)`, and that call takes an `ArrayList`. The getter probably returns a wider type such as `List`, and if the object behind it were ever some other `List` the cast would throw a `ClassCastException`.

I plan to change the getter, and the field behind it if that is needed, in `NewFiltrateConditionPOJO` so it declares `ArrayList<ScreenShopPOJO>`. Then both call sites can drop the cast and the compiler checks the type. I prefer this to copying into a new `ArrayList` at each call site, because that would hide the mismatch and add copies. I still need to check every other caller of `getShopList` and anything that sets the list, such as parsing code, so they keep compiling. A test should confirm the bundle receives a non-null list whether `modeResult` is null or loaded.